The runnable that resumes a session from WelcomeActivity has a vague boolean field called `flag` and a constructor parameter `mmgr`. A reader cannot tell what the flag controls. The names should say what the values mean so the code is easier to follow and maintain.

Right now ApplyFlagRunnable stores the activity and a boolean called `flag`. Its run method calls `WelcomeActivity.openSessionAfterLoad(activity, true, flag)`. The constructor's activity parameter is called `mmgr`, which is unclear. It does not read as an activity at all. From the call site, the boolean is the last argument to openSessionAfterLoad and probably decides whether the back stack is popped once the session opens. So I am naming it `popBackStack` and renaming the parameter to `activity`. I should check that name against openSessionAfterLoad's own parameter before I commit to it.

This is a rename only. The hard-coded `true` stays as it is, and the argument order does not change. I am keeping the field public because other code may read it, and I need to check every reference to `flag` on this class. The same kind of cleanup is going into RunnableTask's constructor parameters. No test should change behaviour, and existing callers should compile as they are.